The update check ignores the parameters configured on the adapter. It requests the bare version URL, so the server cannot tell which product or client is asking. The version request should carry every configured parameter as a query parameter, and keep whatever the URL already has. The result parsing should use the response model's plain data and message fields, and the "检查更新失败" toast should still show the server message when no data comes back. The guide bottom sheet should use clear screen-height and sheet APIs so it still opens full height and still leaves edge-to-edge sheets alone.

Today `handleProductType` builds the request straight from `versionUrl`, so anything in `params` never reaches the server. I'll parse the URL with `toHttpUrl()`, take `newBuilder()`, add each entry through `addQueryParameter(k, v?.toString())` and build the request from that. The builder keeps existing query parameters and handles encoding, which is better than concatenating strings. A null value becomes a key with no value rather than the text "null". One risk: `toHttpUrl()` throws on a malformed URL, and this now runs before the call is enqueued, outside the try/catch in the callback. I should check whether `versionUrl` can ever be malformed or empty.

The parsing refers to `net.dataValue` and `net.msgValue`. I'm switching to `net.data` and `net.msg`, which means `ResponseData` has to expose those names, so the serializer side needs a look too. The flow stays the same: non-null data sets `entry` and calls `handleLatestEntry`, and null data shows the toast with the message.

In the guide sheet, the calls `z1.g()`, `bottomSheet.m()` and `sheetBehavior.k1(...)` have unclear names. I'll read them as `ScreenUtils.getScreenHeight()`, `edgeToEdgeEnabled` and setting `peekHeight`. The guards keep their meaning: return when edge-to-edge is on, when the parent is unsuitable, or when the height is under 100; otherwise peek at full screen height. All of this stays inside the existing Throwable catch.

Tests should check that configured params show up in the request query. They should also check that a query already in the URL survives, that null values become bare keys, and that a response with null data shows the toast with the server message.